The support screens build their Compose modifiers through helpers with meaningless one-letter names, such as `androidx.compose.foundation.layout.c.a`, `a.k` and `foundation.a.b`. To learn whether a call fills the width, pads, sizes, aligns or paints a background, a reader has to look up each helper. I want every such call in this file to use the descriptive layout, size, padding, offset and background names, as the other screens are being updated to do. Nothing on screen should change. The point is to let people review and edit the layout code without translating each call first.

The support screens file builds most of its modifiers through helpers whose names say nothing. `layout.c.a` and `layout.c.c` are the shared `FillElement` instances used as the fill-width and fill-size bases. The surrounding locals already name them, for example `FillElement fillWidth = ...c.a` and `FillElement fillSize = ...c.c`. `c.e(fillWidth, 50.0F)` makes the 50-high button modifier, `c.m(..., 96.0F)` and `c.m(..., 28.0F)` set square sizes, and `c.r(EmptyModifier.INSTANCE, 300.0F)` caps the message bubble width. `a.k` and `a.l` add padding, `b.a` aligns inside a box, and `foundation.a.b` paints a colour with a shape. The code is correct. It just cannot be read without a lookup table.

I plan to replace each opaque reference with its meaning and change nothing else. `c.a` becomes `SizeKt.fillMaxWidth`, `c.c` becomes `SizeKt.fillMaxSize`, `c.e` becomes `SizeKt.height`, `c.m` becomes `SizeKt.size` and `c.r` becomes `SizeKt.widthIn`. Both padding helpers become `PaddingKt.padding`, `b.a` becomes `BoxScope.align`, and `foundation.a.b` becomes `BackgroundKt.background`. The companion files make the same mapping: `a.j` becomes padding with a `padding` value, `a.i` becomes `OffsetKt.offset`, and `foundation.a.a` becomes the brush form of `background`. Using the same names everywhere is what makes this worth doing.

I rename the references and leave the call structure alone. The other option is to restructure the calls into chained modifier style at the same time. That would change evaluation order and how the calls read, and it would mix a rename with behaviour edits. I am not rewriting anything near the composer calls either: the group keys, `dirty` masks, changed flags and the `shouldExecute` conditions stay exactly as they are. Only the modifier arguments change.

Several old names now share one name, so overloads need care. `a.k(mod, 16.0F)` and `a.l(mod, 8.0F, 3.0F)` both become `PaddingKt.padding`, and elsewhere `a.j(fillSize, padding)` does too. Those calls have to resolve by arity and argument type to the all-sides, horizontal/vertical and padding-values versions. Likewise, the three-argument colour-and-shape `background` must not collide with the four-argument brush form. `BoxScope.align` is called statically with a modifier and an alignment. I still need to check that the declaring class provides that static entry point and does not only offer a scope member. The `FillElement` type on the `fillWidth` and `fillSize` locals has to match the declared type of the renamed fields.

The declaring classes `SizeKt`, `PaddingKt`, `OffsetKt`, `BackgroundKt` and `BoxScope` live outside this file. They probably change together with the call sites here and in `CatalogItemCard`, `ComposeScreenLambda2`, `HomeScreen` and `ScreenContentLambda2`. Any remaining caller of the old one-letter names would stop compiling once they go, so I will search the whole project for `layout.c.`, `layout.a.`, `layout.b.` and `foundation.a.` references and fix them in the same change.

Compiling is the first check, because a wrong overload or a missing static method fails right away. After that, a test should confirm that the layouts are unchanged. Screenshot or semantics tests are the right tool: the support form and message screens should keep their 16 padding, the 50-high full-width buttons, the 96 attachment preview with its 28 circular clear button at the top end, the 300 width cap on bubbles and the badge padding of 8 by 3. The fab should still sit bottom-end with 20 padding.